When the chart home screen's dashboard request comes back with a server error, the loading overlay never goes away and the screen stays blocked, so the user cannot do anything. After a failed answer, the overlay should clear and the screen should respond to touches again.

In ChartHomeActivity the dashboard call shows the progress overlay through myHideShowProgress. Its onResponse only hides the overlay inside the handled-answer branch. The outer condition, probably the success check, has no else branch, so an error response leaves the overlay up. Judging by what the test must check, the window probably also keeps FLAG_NOT_TOUCHABLE set. The connection-failure path already has a test that waits for the "Unable to Connect to Internet" toast, but an error answer is a different path and nothing covers it. PointAddActivity has the same flaw with its early returns on unsuccessful responses. I fix it the same way here: whatever the answer was, the callback hides the overlay on the branch that currently does nothing.

The test makes the server fail "dashboard", builds ChartHomeActivity, and idles the main looper until progressbar2 is GONE. It then asserts that the window flags no longer include FLAG_NOT_TOUCHABLE. Checking the flag, and not only the view's visibility, pins down what matters to the user: the screen actually takes input again, not just that the spinner vanished.